Several composable content classes spell out Kotlin runtime types by their full package path at every use. The affected types include the Function3 interface the class implements, Unit, and the Intrinsics null-check helper. This makes the class declaration and the invoke bodies noisy and harder to read next to the surrounding code, which already uses short names for other types. The Kotlin types should be referred to by their simple names throughout, with no change in behaviour, so these files read consistently and future edits stay easy to review.

In ActionBarContent, the class implements kotlin.jvm.functions.Function3 by its full name. Inside invoke, the Unit value comes from kotlin.Unit.INSTANCE, again written in full. The two branches, the AnimatedVisibility top bar and the photo header item, each call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the full path. Nothing is wrong functionally. The problem is readability: long qualified names crowd lines that are already dense with short cryptic references such as x.n0_2.c and U.B0_2.b. Sibling classes like RecipesContent, u0_2 and RecipeScreensKt have the same pattern, so I mean to treat them together rather than leave the style mixed.

The fix is to import kotlin.Unit, kotlin.jvm.functions.Function3 and kotlin.jvm.internal.Intrinsics and use the simple names. I could shorten only the hot spots inside invoke and keep the fully qualified implements clause, but that leaves the file half converted, so I'll do all uses. I import only what this file actually uses. Function0 and Function1 are needed elsewhere but not here, so they do not go in. I need to check that none of the simple names clash with an existing import or a class in the same package. For example, a local Unit or Function3 would silently change meaning. The imports already present, such as U.V1_2 and Y.U0_2, don't collide. The Javadoc on the class stays as it is.

The null-check message strings must stay exactly "$this$AnimatedVisibility" and "$this$item". The variant dispatch and the composeScope.O(1 & changed, (changed & 17) != 16) check are untouched. A test only needs to confirm that the file still compiles and that both variants return Unit.INSTANCE with the same null-check messages as before.